GameInitializationFragmentArgs can only be read from an incoming Bundle. It cannot be built in code or turned back into a Bundle. Callers that want to start the game initialization screen by hand, pass these args to a fragment, or round-trip them in tests have to put the "gameInitializationArg" key in a Bundle themselves. I want these args to be constructible with a required, non-null GameInitializationArg and convertible to a Bundle, the same way other navigation arg classes behave.

Right now the class holds its values in an `arguments` map and offers a getter, `equals`, `hashCode` and `toString`. It has no path from those values back to a Bundle and no public way to create an instance with a chosen argument. I'll add a `toBundle` method that writes "gameInitializationArg" only when the map contains it. It uses the same Parcelable-first, then Serializable dispatch as the other navigation classes, and otherwise throws UnsupportedOperationException naming the class. A null value goes through the Parcelable branch, so a null is stored rather than dropped. I'll also add a static `Builder` whose constructor takes the argument and rejects null with IllegalArgumentException, since the argument is non-null. Its `build` passes the map to the existing map-taking constructor, which probably needs checking for visibility. I'm going with the builder rather than a public constructor because it follows the Safe Args convention and leaves room for optional arguments later.

Some related generated code is being aligned at the same time, for example switching to androidx.navigation.NavDirections and using Parcelable.class.cast, so I'll follow that style here. A test should build args with a GameInitializationArg, call `toBundle`, read the result back through the existing Bundle-based factory, and assert the two are equal. It should also check that the builder throws on null.